The network model classes mark their JSON field names with an unclear annotation, `uc.b_2`, and Gson probably does not recognise it. Keys such as "data" and "updated_at" may then never reach their properties. I want every response model mapped with Gson's standard field-name annotation so API responses parse reliably.

Right now every constructor property in these models, such as `change_keys`, `version`, `dealers` and `divisions` in `ConfigurationData`, carries `@b_2("…")` imported from `uc.b_2`. Gson probably only honours its own `SerializedName` for key mapping. If so, it falls back to the Kotlin property names. That happens to work where the name equals the key, like `change_keys`. It breaks where they differ: `configData`, `loginData`, `otpData` and `dashboardData` all expect "data", and `updatedAt` expects "updated_at".

Renaming properties to match the keys would ripple into every caller. A naming policy can't turn "data" into `loginData`, so swapping the annotation is the narrow fix. The keys and defaults stay the same. `Parcelable` handling is untouched, since the annotation only affects JSON. Every model importing `uc.b_2` needs the same swap. I still need to confirm that the Gson dependency is declared and that nothing else references `uc.b_2`.

A test should deserialize sample JSON into `ConfigurationResponse` and `LoginResponse`. It should then assert that the nested fields are populated, for example `configData.version.name` and `loginData.access_token`.